The PDF viewer screen's error callbacks (settled PDF, query letter, RI query letter, approval, interim approval, RI rejection, claim rejection, e-card) take a parameter typed as `s` from the package `c.a.a`. The name is unclear and says nothing about what the object is. Readers can't tell these are network request errors, and the type doesn't line up with the Volley error that `showVolleyError` is meant to handle. These signatures should use the real Volley error type, consistent with the callback interfaces and the other screens, so the code reads clearly and compiles against the networking API.

Today every letter and PDF error handler in this activity does the same thing. It calls `dismissProgress()` and then passes the error to `showVolleyError`. The handlers are `onSettledPdfError`, `onQueryLetterError`, `onRiQueryLetterError`, `onApprovalLetterError`, `onInterimApprovalLetterError`, `onRiRejectionLetterError`, `onClaimRejectionLetterError` and `onEcardPdfError`. Each one is annotated `@Override` and takes an `s` imported from `c.a.a`. That name is unclear. The handlers feed it straight into a Volley-specific helper, so the parameter should say `VolleyError`.

I'll swap the import for `com.android.volley.VolleyError` and retype each of these parameters. The bodies stay exactly as they are, so the behaviour doesn't change. I considered keeping the short import and only adding an alias comment. I rejected that because Java has no import aliases, and the callback interfaces these methods override are being moved to `VolleyError` anyway. Because of `@Override`, the activity's signatures must match the listener declarations on the `ApiClient` side exactly. If only one side changes, the build breaks. So every listener interface this activity implements has to change at the same time. The same goes for the shared callback interfaces like `ApiLoadCallback` and `ApiFetchCallback`, and for the other activities and adapters that implement them. I still need to check `BaseActivity.showVolleyError` and confirm its parameter type accepts `VolleyError`.

The edge case is any leftover reference to `c.a.a.s` anywhere in the project. Those would show up at compile time, and I'll search for them. For verification, the main check is that the project compiles cleanly. A small test could also trigger one of these error callbacks with a `VolleyError`, then assert that the progress dialog is dismissed and the error display path is invoked.